Voice input on the map screen no longer lines up with the map activity's query field and the shared input-validation helper, both of which are being renamed elsewhere. It needs to follow them so the project builds again. A spoken keyword must still fill the map search box and be checked before searching.

Today the listener takes the first recognizer result's text. If `mapActivity.keywordInput` is non-null, it puts the text there. A blank string (after trim) shows the `QSRCXGJZ` toast and returns. If `MapUtils.hasIllegalChars` flags the text, it shows the `SHURUZHONGYOUFEIFAZIFU` toast and returns. The map activity's query view is now `mPoiTxvQuery`, and the validation helper is now `MapUtils.isInvalidFileName`. The sibling listeners (`MapSearchClickListener`, `KeywordVoiceListener`, `KeywordSearchSubmitListener`) switch to the new helper too. I follow the renames directly rather than keeping old aliases, which would leave two names for one thing.

The null guard, the blank check and both toasts stay as they are. Since the helper's name now suggests file-name rules, I still need to check that it rejects the same characters this path expects. A test should cover three cases: a blank result shows the prompt and stops, an invalid result shows the illegal-character toast, and valid text lands in `mPoiTxvQuery`.